Parameter null checks across the farashenasa SDK go through a project-local helper, `NullChecks.checkParameterNotNull`, imported from `o` in some classes and from `lib` in others. The nav-graph builder and its transition functions are one example. We want these parameter checks to use the Kotlin runtime's standard parameter check instead. Then this code follows the same convention as the rest of the Kotlin ecosystem, a null argument fails the way Kotlin callers expect, and there is one less home-grown helper to reason about. Nothing else about navigation or transitions should change.

`buildAuthNavGraph` checks `graphBuilder` first, then `navController`, both through `NullChecks.checkParameterNotNull(..., "")`. It then creates a nested `RouteGraphBuilder` for the video flow, rooted at `VideoIntroScreenRoute` with the route "auth/videoNav", and registers each screen with `ComposableDestinations.addDestination`. Before building, it checks `videoNavGraph` the same way and appends the built graph to `graphBuilder.destinations`. The sixteen `noEnterTransitionN` and `noExitTransitionN` functions each check their `AnimatedContentTransitionScope` argument and return `EnterTransition.Companion.getNone()` or `ExitTransition.Companion.getNone()`.

The need is consistency rather than a bug. These are the parameter-null checks Kotlin itself emits, and routing them through a local `NullChecks` wrapper only adds indirection. The wrapper also lives in two packages, `o` in this class and `lib` in others such as `ClickDebounce` and `TakeGestureVideoScreenState`. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument and the same empty name string. That way the check runs at the same point and in the same order as today.

I am not going to rework the wrapper itself or collapse the two `NullChecks` packages into one. `NullChecks` also carries `checkValueNotNull` and `checkNotNull`, which guard return values, for example in `DeviceInfoCollector` and `ActivityResultProvider`. Those are a separate concern, and I leave them alone. The rule is mechanical: only `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `areEqual` becomes `Intrinsics.areEqual` where the helper's version is used. In this class every `NullChecks` call is a parameter check, so the `o.NullChecks` import can go entirely. In files that still use the value checks, the import has to stay. I need to look at each file for that rather than delete imports blindly.

One subtlety here is the check on `videoNavGraph`. It is a local that was just constructed, not a parameter, yet it uses the parameter-style check. I keep it as a parameter check so behaviour stays identical, even though it can never actually be null at that point. The check also has to stay just before `build()` and the append to `graphBuilder.destinations`, after all the `addDestination` calls. Another point is what a null argument now raises. Whatever the Kotlin runtime throws from `checkNotNullParameter` is what callers will see. I have not verified that this matches the old helper's exception type or message, so that still needs a look for any caller that catches it.

The same substitution has to happen in the other classes that use `checkParameterNotNull`. That includes `UpdateTextLambda`, `ActivityResultProvider`, `AuthBottomSheetStateKt`, `ReceiptView`, `CheckPaymentResultNetworkRequest`, `ClickDebounce`, `DeviceInfoCollector` and `TakeGestureVideoScreenState`, and probably more across the SDK. Each needs the `Intrinsics` import. Where a `NullChecks` import becomes unused, it should be dropped.

A test should pin a few things. Passing null for `graphBuilder` or `navController` to `buildAuthNavGraph` must throw before any destination is added, and `graphBuilder` is checked first. With valid arguments, exactly one nested graph is appended to `graphBuilder.destinations`, and its start route is the intro screen route. Each transition function must reject a null scope and return `getNone()` for a real one. The test should also assert the concrete exception type thrown on null, so any difference from the old helper surfaces immediately.